When the alarm service stops while an alarm is ringing, for example because the user switches off the last alarm, the ringtone and vibration keep going. Reopening the alarm screen can show the wrong distance. The running-alarms list does not refresh its distances on new GPS fixes.

Today `onDestroy` removes the GPS updates and unregisters `receiver_alarm_running`, but it ignores a ring in progress. If `show_alarm` is set, `ringtoneAlarm` keeps playing, `v` keeps vibrating, and `receiver_stop_ring` stays registered after the service is gone. I will stop all three under that same `show_alarm` check, so nothing runs when no ring was started. Separately, the intent that reopens `Show_alarm` passes `culy`. A later fix overwrites `culy` with another alarm's distance. `culy1`, which is probably captured together with `stt` and `name`, is the value that belongs with the alarm being shown. I will pass that instead.

The distance loop updates `Show_alarm.list_alarm_runing`, but the ListView adapter is never told, so the visible `txt_culy` stays stale. I will make `adapter_lv_running` static in `Show_alarm` and call `notifyDataSetChanged()` after the loop. I still need to check that the adapter is non-null whenever that path runs. Tests should pin down three things. Turning off the last alarm with no "off_ring" broadcast stops the ringtone and vibration. A reopened screen carries the original distance. The list row text reads the new distance.